Loading older chat messages can fail or jump when the user asks for more history before ever scrolling. The saved scroll position is only set once the list's scroll state changes, so a first load has nothing valid to restore. Loading earlier messages should always keep the view where it was.

Today `recyclerViewState` is a lateinit Parcelable assigned only inside the scroll-state listener that getPreviousChat adds. loadMoreChat bumps `index`, builds the page URL and later reads `recyclerViewState` to put the view back in place. If the user triggers loadMoreChat before any scroll-state change, the property was never assigned, and reading it would probably throw an uninitialized-property error. Even when it was set, it holds whatever the last scroll event captured, which may not match the position at the moment of the request.

I'll take the snapshot from `binding.rvChatMessages.layoutManager` with onSaveInstanceState right after incrementing `index`, before the request goes out. The scroll listener can stay as it is. I use non-null assertions because the layout manager is expected to be set by then. The property's doc comment needs updating so it no longer says only the listener assigns it. A test should call loadMoreChat with no prior scrolling and check that it does not crash and that the position is restored.